The client class mixes styles: some spots spell out fully qualified names like java.util.Objects, java.util.Arrays and java.util.UUID inline, even though the file already imports most of java.util, and UUID itself is already imported. This makes the lines noisy and inconsistent with the rest of the file. The YACL config screen has the same habit. We want these references written with their simple names through ordinary imports. Readability and consistency are the goal, and behaviour must stay exactly the same.

Right now the file imports ArrayList, HashMap, Iterator, List, Map and UUID from java.util, and ThreadLocalRandom from java.util.concurrent. Even so, the config loader calls java.util.Objects.requireNonNullElseGet. The actionbar state declares its entity field as java.util.UUID, and the per-UUID count map is typed Map<java.util.UUID, Integer>. The rocket shape lookup streams class_9283.class_1782.values() through java.util.Arrays.stream. None of this is wrong, just inconsistent. The UUID case stands out most because the import already exists.

My plan is to add imports for java.util.Arrays and java.util.Objects, kept in alphabetical order with the existing java.util block. Then I'll replace the inline qualified names with the simple ones. I could also switch to a wildcard java.util.* import, but the file lists its imports one class at a time, so explicit imports fit better. Before adding them, I need to check that no class in the file or its package is also named Arrays or Objects, because that could shadow the import or clash with it. Most likely nothing does. The YACL config screen's validValue gets the same treatment. It uses Arrays.asList there, so that file needs a java.util.Arrays import too, and I still need to check whether it already has one.

Nothing about behaviour changes. The config loader still falls back to a new SimpleConfig when Gson returns null. The shape match is still case-insensitive and defaults to field_7970. No new test is needed. Compiling proves the imports resolve, and the existing config-load and rocket-shape paths keep their current results, including the null-JSON fallback and the handling of an unknown shape name.